When a scanned QR code ends with "id=" and has nothing after it, the scan screen crashes instead of handling the code. This happens both when adding a car and when joining a group. Separately, when a password-protected device bind fails, the camera panel comes back but stays frozen, so the user cannot scan again without leaving the screen. Both should leave the scanner usable.

Both scan handlers pull the id out with result.split("id=") and then read array1[1]. Java's split with no limit drops trailing empty strings. So a result such as "...?id=" comes back with only one element, and array1[1] throws. Passing a limit of -1 keeps the trailing empty element. With it, array1[1] is "", "".split("&") yields a single empty string, and carid or groupId becomes "" instead of crashing. I prefer this to a length check because it keeps the existing parsing path unchanged for well-formed codes like "...?id=42&k=1". What the later code does with an empty id probably needs a look, but that is beyond this fix.

In bindDevice, the fail callback makes llCamera visible and hides llInputPswd, but nothing restarts mQRCodeView. The scan had stopped the camera, so the user sees a dead preview. On failure I call startCamera() and startSpot() before showing the toast, and I update the method comment to match. The success path is left as it is. Whether it should also restart the camera depends on what it does next, which still needs a look.

Tests should pin down two things. First, a code ending in "id=" is parsed to an empty id without an exception, in both the car and group handlers. Second, after a failed bind the scanner is running and spotting again.